A woman host who opens the video-call settings screen needs to do two things: turn on do-not-disturb from the answer row and choose a per-minute price from the wheel picker. Picking the dearest of the server's prices and confirming should save it on the server and show it on the price row, for example "100心意/分钟" in place of "免费". Today the wheel picker dialog's view model appears to be bound to the wrong event, so the price flow probably cannot be completed. Nothing covers this screen end to end either, so it could break again unnoticed.

The job tests in VideoCallScreensJobTest cover the incoming-call dialog but not VideoCallSettingActivity. That screen lists its rows in a RecyclerView. Row 0 is the answer row, whose CompoundButton switchCompat toggles do-not-disturb. Row 1 is the price row, whose valueText shows the current price. Tapping the price row opens a WheelPickerDialog. In onViewInflated, that dialog calls bindViewModel with EventCodes.eventDone for CommonWheelViewModel and then calls viewModel.setup(type, isDouble, initCurrentParent, unLimitOption).

My guess is that eventDone is the wrong code here. Setup and loading of the wheel items belong to the load stage, and binding under the "done" event probably means the view model does not fire its load work at the right moment. The wheel would then end up empty or the confirm would go nowhere. I still need to check what bindViewModel does with the event code before I rely on that. The narrow fix is to pass EventCodes.eventLoad. I would rather not rework CommonWheelViewModel or the dialog's lifecycle, because the setters-before-inflate contract described in the comment still holds, and the index shift for FirstOnlyLimit is not involved.

For the test, I sign in a user of type 2 through JobSession and set auth_status to 1 on the one2one record from VideoCallApiRoutes. I wait for RuntimeParametersUtil.isOne2OneOpen, then build the activity and wait until row 1 has a view holder. On the answer row, I assert the switch starts unchecked, click it, and wait for disturb_status to become 1. On the price row, I assert the text is "免费", click the row, and wait for a WheelPickerDialog among the fragments. Then I wait for firstWheelView to have a height. I dispatch a down/up tap near its bottom edge to land on the last, dearest entry, and press secondTitleView to confirm. The test then waits for min_coin_amount to reach 100 and for the row to read "100心意/分钟".

The tap is the fragile part. It depends on the wheel being laid out and on the last visible item being the dearest price the backend stub serves. That is why I wait on height before touching, and why I check the server value first and the displayed text second. Other places that open WheelPickerDialog probably benefit from the event change too, but they are worth a quick look.